The health prescription journey test ends after the prescription's product opens its shopping details, so the weight-loss entry point goes unchecked. That path starts from the body-weight report, goes through its diet button, and lands on the food recipe screen. It should be covered end to end, from the report through to a known dish ("凉拌黄瓜") appearing in the recipe list. Without this, a broken navigation from the report or an empty recipe list could ship unnoticed.

Today, HealthPrescriptionTest walks from the main screen through the prescription to a ShoppingDetailsActivity. It then checks that the product passed in the "data" extra has id "107", and stops. Nothing reaches AloneFoodRecipeActivity by way of BwReportActivity, so the tv_food button on the weight report is never clicked in a test. I want to add that path to the end of the same test rather than write a new one. The test already sets up its server data and the `main` activity, so it is cheap to reuse them.

I build BwReportActivity from an Intent on `main`, click tv_food, and use `next` to take the AloneFoodRecipeActivity it starts. The recipe list lives in a fragment. I take the first fragment from the support fragment manager, cast it to BaseFragment, and look up mSuperRefreshLayout. The list loads asynchronously from the test server, so I wait on it with `waitFor` instead of asserting straight away. I reuse StoreFrontTest.rows to read the visible rows, as the sport video test does for its reviews, instead of writing another row reader. Relying on get(0) assumes the recipe activity holds a single fragment; that is probably true but still needs a look. The test should pin down two things: the diet button on the weight report leads to the food recipe screen, and that screen shows the expected dish from the server.